When a player backs out of a logo's game screen, the three sound players for correct, almost-correct and wrong answers are never let go. They keep holding native audio resources after the screen is gone, so repeated visits to logos pile up players. Once a game screen is closed and destroyed, its answer sounds should be released. A test should check that this happens.

In onCreate, GamePage first assigns mpCorrect, mpACorrect and mpError with new MediaPlayer() and then overwrites them straight away with MediaPlayer.create. The first three players are simply thrown away. The created ones are used for the rest of the screen's life, but nothing ever calls release on them. So every opened logo leaves up to six players behind. I'll drop the redundant constructors and add an onDestroy that releases all three before calling super. onDestroy is the right place because onBackPressed only finishes the screen, and the players may still be wanted while the screen is merely paused. Create can return null if a resource fails to load, which would make release throw. The raw resources are bundled, so I accept that for now, but it probably deserves a look. The comment about creation order should also mention that the players are released in onDestroy. The tick sound has the same needless new MediaPlayer() before create, so I'll tidy that too.

For the test, the Host helper needs a way to close a screen: pause, stop, then destroy. The test opens a Club level-1 logo, presses back and closes the screen. It reads each of the three fields by reflection, which is why the playing helper gets split into a player accessor. It then asserts through Robolectric's ShadowMediaPlayer that each one is in the END state, naming the field in the assertion message.